Pre-commit uploads need the full recorded parent commit of the project, including its own parents, looked up from a commit the client names. Today the commit index can only find the latest commit of a branch at or before a point. A commit that was never recorded should be rejected as a bad request. It should not be treated as missing data or produce a server error.

The commit index stores each commit in the "commits" store under createKey(commit). The only lookups it offers resolve the latest commit of a branch, at or before a given descriptor. A pre-commit upload names its parent commit exactly. PreCommitUploadCommit is built from a ParentedCommitDescriptor, so the caller needs that exact recorded entry with its parents. Getting the latest commit at or before the named one would quietly substitute an earlier commit when the named one was never recorded. So I read the store directly with the same key and deserialize the value as ParentedCommitDescriptor.

When the store has no value for the key, returning null or an Optional would push the check onto every caller. The missing commit comes from client input, so I throw javax.ws.rs.BadRequestException with the commit in the message. That way the service answers with a bad request. The service code that builds uploads still has to call this method. A test should pin down two cases: a recorded commit comes back with its parents, and an unknown commit raises BadRequestException and not StorageException.